The view-binding classes in the s0 package, and the fragments that use them, refer to views by single letters. Examples are u0_2 with fields b, c, h, i, j and k, and methods d() and b(). In the image quiz screen, vb.h, vb.j and vb.e reveal nothing about which widget they are, so it is easy to wire the wrong view. I want the binding classes and their fields to carry names that match the layout and view ids, and every fragment that uses them updated to match, with no change in behaviour.

FragImageAnswer holds a u0_2 binding. onCreateView calls u0_2.d(layoutInflater, container, false) and returns vb.b(). updateUI loads the cover into vb.c and writes the answer text into vb.k. answer() shows vb.h and passes vb.b() to answerYes or answerNo. The click listeners sit on vb.i (submit, which reads vb.j), vb.b (close), vb.f (previous) and vb.e (next). One trap: vb.b is a TextView field, while vb.b() is a method that returns the root view. The code works, but the names give no hint of what each view is. The binding's inflate code already maps each field to an id: btn_close, iv_cover, btn_next, btn_prev, ll_result, btn_submit, et_answer and tv_answer. The ids themselves say what each field is.

I will rename the class after its layout, frag_image_answer, to FragImageAnswerBinding, and name each field after its id in camelCase. The companion factory d becomes inflate. I will drop the b() accessor and make the root constructor parameter a public root property. That removes the clash between b and b() and follows the usual view-binding shape. A separate mapping or a wrapper of aliases over the existing class would be an alternative. I reject it because it keeps the confusing names alive in two places.

The rename must not change behaviour. The answer check stays an exact string comparison. The previous and next handlers still hide the result row, clear the input and change mPos, with updateUI clamping mPos through coerceIn. The close handler still only acts when the context is ActivityInterested. inflate still inflates with attachToRoot false and adds the view to the parent only when attach is true. The order of the constructor arguments must stay matched to the findViewById calls. If two fields of the same type were swapped, such as btnNext and btnPrev, the code would still compile but the buttons would be wired wrongly. I will check each one against its id.

Other bindings in s0 need the same treatment. FragQDetail uses S_2, which becomes FragQDeBinding with bind(view). FragQDetail2 uses Q_2, which becomes FragQDe2Binding. FragImageTC uses v0_2, which becomes FragImageTcBinding, with tabLayout, viewPager and buttons such as btnSecond. Z3Fragment's binding fields need renaming too. Each binding's fields need to follow its own layout ids. Any other caller of the old names, including the FragmentBase generic users, probably needs the same sweep. A successful compile is the main guard against a missed site, because every old name disappears.

Tests should check that inflating frag_image_answer gives a binding whose root is the returned view and whose fields resolve to the expected ids. They should also cover the quiz flow: submitting the exact title shows the success dialog, and pressing prev at position 0 stays on the first cover. Tab selection in FragImageTC and the detail fields in the FragQDetail screens are worth a quick manual check.